The credits-info composables do not build against the standard Kotlin function interfaces. The layout content lambdas and the footer slot are called through short, unclear method names such as `i`. The anonymous two-argument composable lambda overrides a method named `r` that the function interface does not declare. The compiler therefore rejects the `@Override`, and the class never implements the abstract method. The file should compile and behave as before: every slot is still called with the same arguments and flags, and the sheet still draws its header, body, items and footer in order.

Right now `MmCreditsInfoKt` invokes several lambda values through a method called `i`. These are `skippableContent`, `columnContent`, `headerContent`, `bodyContent`, `itemContent` and `footerSlot`. Each call passes three arguments: a scope or wrapped composer value, the composer, and an int of changed flags. The anonymous `Function2` that wraps the sheet content declares `@Override public Object r(Object composerArg, Object changedArg)`, which forwards to `content(...)` and returns `D_2.a`. The Kotlin function interfaces declare their single abstract method as `invoke`, so `i` and `r` correspond to nothing they define. Calls to `i` on a `Function3`-typed value probably do not resolve, and `r` with `@Override` fails outright. Because `invoke` stays unimplemented, the anonymous class is also incomplete.

The cause is a naming mismatch, not a logic error. The call sites and the override use names that are unclear and do not match the interface contract. The same pattern shows up in the neighbouring files that change alongside this one. `ObbeMexSettingControlsKt`, `ColorPickerComposables`, `TimecodeInputContent` and `GifTrimPrecisionControlsKt` all move their `i`, `r` and `a` uses to `invoke`, including `Function1.a` becoming `invoke`. So the consistent fix is to call and override `invoke` everywhere.

I could add a local `i` or `r` method or some adapter, but the code itself argues against that. These values are handed to and received from framework composable APIs that only know `invoke`. A lambda produced by `N.c_2.b(...)` elsewhere is called through `invoke` by the runtime. An override named anything else would never run, so renaming to the interface method is the only change that actually wires the calls through. Arguments stay exactly as they are. That covers the `S0_2.a(S0_2.b(composer))` first argument, the composer, and the flags `0` and, for the footer, `6` with `columnScope`. The ordering relative to `e(2058660585)` and the `P()`/`Q()` group calls stays untouched as well.

One edge case concerns the renamed override. In `ObbeMexSettingControlsKt` the body of the new `invoke(Object, Object)` calls a typed `invoke(F.l_2, int)` overload. Here the body calls `content(...)`, so there is no chance of the erased `invoke(Object, Object)` recursing into itself. I should still confirm that `content` has no `invoke` of its own with a clashing signature. The files not shown here probably carry the same `i`/`r`/`a` pattern and need the same treatment. Any remaining uses of those short names on function types should be searched for across the module.

A test should pin down that the credits sheet composes. The header, the body with its summary, and each credits item's body text should appear. The footer slot should be invoked exactly once, after the detail, and should receive the column scope. Beyond that, a successful compile of the module is itself the main check here.